The "Update Token" button on the main screen opens the link screen as a device update instead of a token update, so users land in the wrong flow. Separately, a reply that carries no original payload makes the app show a toast with null text. Both should behave sensibly.

In MainActivity, updateToken starts LinkDeviceActivity with Constants.DEVICE_UPDATE as the request type. That is probably a copy from the device-update handler, and it is why the button opens the device flow. The fix is to pass Constants.TOKEN_UPDATE. A test should click "Update Token" and check that the started intent's REQUEST_TYPE extra equals TOKEN_UPDATE.

showMessage hands its string straight to Toast.makeText. A reply without ORIGINAL_PAYLOAD gives it null, which should not be shown as a toast. I'll guard the call so a null message is skipped, rather than substituting placeholder text, because there is nothing meaningful to show. Other parts of the reply, such as the status toast, can still be displayed. The test should trigger an attach whose reply has no payload and confirm that the status toast appears and the console keeps running. Where that reply gets parsed still needs a look.